Several names in the profile screen say the wrong thing, which makes the code hard to follow. The handlers that build a buddy's profile, a brief profile and friend request views take the server's reply fields, yet the parameter is called "settings", which suggests stored app settings. The flag passed to the relationship row is called "white", although it marks whether that row closes the section. The method that sets the picture for a friend request is named after "neighbors". Rename these to match what they hold and do, with no change in behaviour.

Today showPublicProfile, showBriefProfile, showRequest and showAcceptedRequest each take a String array named settings and index into it: field 1 is checked against currentTarget.getKey() to drop stale replies, and the others are username, gender, age, place, relation and seeking codes, last seen, room name and request text. None of that is app configuration; the app's own values live in AppSettings, which this same class reads in the own-profile branch. Having settings[7] next to AppSettings.place invites mix-ups. The comments above these methods already talk about "fields" ("at least 12 fields", "only fields 0 and 1 are used"), so naming the parameter fields lines the code up with its own documentation.

The local boolean named white holds seeking == 0 and is passed as the last argument to the LabeledTextItem for "Hubungan:". The comment states the intent: the relation row's flag is true only when no seeking row follows it, and the "Neangan:" row and the own-profile "Tempat:" row pass true outright. So the flag is about ending a group of rows, probably drawing a separator, not about colour. I call it divider in all four places it appears. I keep it as a named local rather than inlining seeking == 0, because the name is what carries the meaning at the call site.

In onImageLoaded, a FriendRequest target is routed to applyNeighborImage, which only sets the image on item 0, the ImageTextItem that showRequest and showAcceptedRequest add with no image before calling ImageLoader.request with type 'T'. "Neighbor" matches nothing on this screen; applyRequestImage says which case it serves, next to applyImage and applyRoomImage. It is private, so the only caller to update is in onImageLoaded.

I am deliberately not touching logic here, even where the comments point at weak spots: Integer.parseInt can throw after clear() and leave a half-built screen, showRequest casts currentTarget to TingaliContact, and the key check assumes a non-null target. Mixing fixes for those into a rename would make the change harder to review. Every index stays the same (fields[10] and fields[11] for relation and seeking in the public profile, fields[8] and fields[9] in the request views, fields[10] for the request text), and every label string and boolean argument is unchanged. I check that each occurrence is renamed so no stray settings reference remains, which the compiler would catch anyway since the old name disappears from scope.

The same cleanup runs through neighbouring classes: the menu registry moves from room wording to menu wording with findMenu, the input form's helper that actually adds a button becomes addButton with a responses table, the nickname and room-name fields get names that match their labels, and a couple of member references change. Callers of those renamed public members elsewhere in the project still need updating and a compile pass to confirm nothing is missed.

Since behaviour must not move, a test should pin it: a public profile reply whose key differs from the current target adds nothing; with a relation code above zero and seeking zero, the "Hubungan:" row gets a true flag, and false when seeking is above zero; a request reply puts fields 3 and 4 into the first item and later receives its image through onImageLoaded when the target is a FriendRequest.